In OnlineServiceActivity, the refund-apply request and the chat SDK setup use confusing local names. There is a misspelled header map called heaer, a token stored in a variable called string, and a second copy of the user id, realUid, that duplicates uid. Rename these so the code is easier to read and maintain, with no change in behaviour.

Right now the refund branch builds a mutable map named heaer. It reads the stored "token" from ConfigStore into a variable called string, adds it under the "token" key only when it is not empty, and then passes the map to postRefundApply on the IO dispatcher. In the chat setup, uid and realUid are both assigned userInfo.id. Only realUid is used, for initSdkChat. None of this is wrong, but the names hide what the values are, and the duplicate id invites someone to think the two could differ. I'll rename heaer to headers and string to token, update the postRefundApply call, drop realUid, and pass uid.toString() to initSdkChat.

The rename keeps the empty-token check and the header key as they are, and uid holds the same value realUid did, so behaviour stays the same. The usages are all inside these blocks, so nothing outside needs to change. This is cleanup only, so no new test is needed. A quick check should confirm that the refund request still sends the token header only when one is stored, and that initSdkChat still gets the user's id as a string.